PendingByteInquirer misspells "identifier" as "identifyer". The mistake shows up in its public getter getIdentifyer(), in the field and constructor parameter, and in the Javadoc. Every caller and reader of the API has to copy the typo, which makes the code harder to search and looks careless. The request is to spell it "identifier" everywhere and to call the public accessor getIdentifier(). Matching behaviour must not change.

PendingByteInquirer keeps a byte array named identifyer next to data and response. The constructor stores it. match() uses it for a prefix comparison. A null identifier skips the prefix check entirely. A null or shorter testBytes is rejected. An empty identifier accepts any non-null bytes. The public getter getIdentifyer() returns the array. The only problem is the spelling, and because it reaches a public method, the fix goes beyond this class.

I'm doing a plain rename of the field, the constructor parameter, the getter and the Javadoc text ("identifyer", "Identifyer bytes"). The rename does not touch the logic. The null check, the length comparison against identifier.length and the element-by-element loop keep exactly the same structure.

I considered keeping getIdentifyer() as a deprecated alias that delegates to getIdentifier(). This looks like an application-internal protocol package, though, so I think the cleaner route is to rename it outright and update every caller. CommandAsciiProtocolPendingInquirer.getCommand() builds its string from the getter and needs to call getIdentifier(). Other subclasses or protocol code probably call the old name too. I'll search the whole project for "identifyer" in either case to catch callers, comments and anything that reaches the name indirectly.

Tests only need to guard behaviour. A match on an exact prefix, a longer input with the same prefix, a shorter input, null input, an empty identifier and a null identifier should all give the same results as before. getIdentifier() should return the array passed to the constructor. Any existing test that calls getIdentifyer() needs its reference updated.